Device channels and controllers disagree on the types they share. The channel field on the base controller is typed with one class, and callbacks on the launch and connect paths are typed with several different classes. Unify these on one channel type and one connection-callback type, so every device adapter fits one base contract and its overrides line up.

Today the base controller types its `channel` field and `getChannel()` as `ChannelFactory`. `launchAndConnect2` takes a `DeviceConnection.ConnectionCallback`, while device subclasses pass callbacks typed as `ScreenConnection`, `AppLauncher` or `DeviceConnection` `ConnectionCallback`. Several adapters extend `BaseDevice` instead of this class. With that mix, overrides and callers can't share one signature. I'll retype the field and getter to `BaseSyncClient` and take `DeviceConnector.ConnectionCallback` in `launchAndConnect2`. The default body stays as it is and still fails with ABSTRACT_METHOD_NOT_IMPLEMENTED.

Adding adapters or overloads would keep both types alive, so I'd rather rename in one place. Other files have to move along with this: the DIAL, Roku, webOS and MSF adapters switch to extending `BaseDeviceController` and use `DeviceConnector.ConnectionCallback` in `launchApp`/`connect`. Anything that reads `getChannel()` and expects a `ChannelFactory` still needs a look. A compile-level check is the main test. Beyond that, a test should confirm that `launchAndConnect2` on the base still reports the not-implemented failure through the new callback type.